Several procedures copy `entity` into a throwaway local such as `_entity` or `_ent`, sometimes inside a bare block, only to use it in a queued task or a teleport. The extra alias adds noise and makes the code harder to read. The wanted outcome is the same behaviour without the redundant copies.

In the hit-with-tool procedure, when `swapped` is true, the code declares `final Entity _entity = entity` and uses `_entity` inside the lambda passed to `ArmmMod.queueServerWork(100, ...)`. That lambda removes one THE_SOLUTION_HYPER_FORM from a player's inventory, matched by item alone, and sets THE_FINAL_SWORD in MAIN_HAND for any LivingEntity. The alias adds nothing. `entity` is probably a parameter that is never reassigned, which makes it effectively final, so the lambda can capture it directly. I still need to check that nothing in the method assigns to `entity`, or the code will not compile.

I will reference `entity` directly and keep the pattern variables `_player` and `entityToEquip`, so behaviour stays identical. The same cleanup applies to the key-pressed procedure, which can also drop its bare block, and to the item-in-hand tick procedure. A test should confirm that after 100 ticks one hyper-form item is removed and MAIN_HAND holds one THE_FINAL_SWORD, exactly as before.